BasePlayer carries some clutter. Its constructor builds a Vector that is thrown away at once, which is the only reason java.util.Vector is imported. setReader and createPlayer also have awkward parameter names and a C-style array declaration. It should read cleanly with no change in behaviour.

Right now the BasePlayer constructor runs `new Vector()` and discards the result, then sets `reader` to null. Nothing keeps that object, so it is dead work, and it is the only thing that needs the java.util.Vector import. Dropping both leaves the constructor doing only the null assignment. The class behaves the same, assuming constructing a Vector has no side effect anyone depends on, which I don't expect. The other choice would be to store the Vector in a field, but nothing reads one, so removing it is simpler.

setReader takes a parameter called `datareader`. I'm renaming it to `reader` and assigning through `this.reader` so the field and the parameter are clearly separate. For createPlayer I'm switching to the `byte[] data` form. Parameter names don't change the signature, so subclasses that override createPlayer still compile. No test is needed beyond confirming that the project still builds and the reader still gets set.